The static field and getter in Application that hold the URL prefix for photo files are named appId, but the value is the cache URL returned by the "cacheUrl" cloud function. Readers of Photo's URL methods can easily take it for a Parse application ID. The naming should say what the value is. Likewise, ImageDownloader's single-bitmap callback is named BitmapCallback2, which says nothing about how it differs from BitmapCallback. Behaviour must not change.

Today Application stores the result of CloudFunctions.getCacheUrl in a static field named appId and exposes it through getAppId(). The field's own comment already calls it a prefix put before file URLs. Photo's thumbnail, original and preview URL methods each check that getAppId() is non-null and has length at least 1, then prepend it to the file's URL. Otherwise they return the bare file URL. The logic is right, but the name misleads. I'm renaming the field and getter to cacheUrl and getCacheUrl and updating the three call sites in Photo. The null check, the emptiness check and the fallback stay exactly as they are. I'll grep for any other getAppId callers.

While I'm in this code, I'm also renaming ImageDownloader.BitmapCallback2 to SingleBitmapCallback. It is the callback that hears only a loaded bitmap and hears nothing on failure. That means updating the interface, its constructor parameters, the class comment, and the anonymous implementations in both PhotoFragments, FeedItemBinder and PostsAdapter. A test should confirm the URL methods still prepend a non-empty prefix and return the plain file URL when the prefix is null or empty.